Several places pass bare magic numbers where named constants exist. Examples are the SharedPreferences mode 0 and the JoApi function IDs 1001 and 130. Readers have to guess what these numbers mean. Replace them with the named constants so intent is clear, without changing behavior.

The test setup clears the "user", "guest_accounts" and "ledou_accounts" preference files by calling getSharedPreferences with a literal 0. UserPreferences opens "user" the same way. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime and states the intent. I am also touching toReportLog in UserLoginPlugin. It checks isFunctionSupported(1001) and calls callFunction with 130. These should become FuncType.Channel_Huawei and FuncType.To_Report_Log. I still need to check that those constants really hold 1001 and 130 before I swap them in.

In the test file this means importing android.content.Context, and in UserLoginPlugin importing FuncType. I keep the test and UserPreferences on the same mode constant so the cleared "user" file matches the one production code reads. No new test is needed. The existing suite should pass unchanged, which confirms the values are equivalent.